The player's info menu, which shows the current item's info, the user's list and recordings, has no view model registered with dependency injection. So the screen cannot obtain one when it opens during playback. Users need that menu to work from inside the player.

The playback Koin module currently registers only PlayerChannelsViewModel. It builds that one from get() calls plus a ScopedDepsHolder and a PairHolder. Nothing in the module provides PlayerInfoViewModel from app.library.tabs. The player's info menu host probably resolves its view model through Koin, so without a registration it would fail when the menu opens. The fix is to add a viewModel entry here, next to the other player-scoped view model, so playback screens get everything from one module.

PlayerInfoViewModel takes three constructor arguments. I resolve each with a plain get(), because it doesn't seem to need the scoped holder wrappers the channels view model uses. I still need to confirm that all three types are already bound somewhere in the Koin graph. I'm also leaving a short comment saying which host uses this view model. A Koin checkModules test, or a test that opens the player info menu, should confirm the definition resolves without missing bindings.